The sign-up additional-info screen no longer builds, because the way it sets the state of its MainButton (loading, enabled and so on) stops resolving against the button's current API. The screen must still update the submit button and lock or unlock user interaction as before.

The fragment sets the button state in two places using Kotlin property assignment, `button.buttonState = state`. The first is the helper that calls `SystemUtils.allowUserInteraction` and then updates the button only when `NonNullChecker.checkNotNull(button)` passes. The second is the `setButtonState` override, which looks up `R.id.submitButton`. Kotlin only exposes a Java setter as a property when a matching getter exists. MainButton probably offers `setButtonState` without a usable getter now, so the assignment fails. The Java activities already call `setButtonState(state)` directly, which supports that reading.

One option is to add a getter to MainButton just to keep the property syntax. That widens the widget's API for cosmetic reasons, so I call the setter explicitly. The null guard, the view lookup and the order of the `allowUserInteraction` calls stay as they are. Other Kotlin callers that assign `buttonState` probably break the same way and still need a look.

A test should check that calling `setButtonState` on this view changes the submit button's state and passes the same state and window to `allowUserInteraction`. It should also check that the guarded helper does nothing to a missing button.